When the photo grid screen is rotated or restored after process death, deleting photos breaks. The trash action acts on a grid fragment that is no longer the one on screen. Restoring the grid also fails because the fragment cannot be recreated by the system. Each delete or refresh also stacks another grid into the container instead of swapping it out. After a restore, deleting should work the same as on a fresh start, and only one grid should remain.

Right now MyPhoto builds a new FragmentMyPhoto(this) in onCreate and adds it only when savedInstanceState is null. On restore the fragment manager recreates its own instance, but mFragmentMyPhoto still points at the detached one the activity just constructed. So the trash reads selection from a fragment whose view never exists. FragmentMyPhoto also has only a constructor taking the activity, so the system cannot instantiate it on restore. The adapter gets mMyPhoto from that constructor, which is null for a restored instance. On top of that, deleteListFile and refresh call add on R.id.container, so grids accumulate.

I'll give FragmentMyPhoto a public no-arg constructor and take the activity from getActivity() in onCreateView. On restore, MyPhoto looks the fragment up with findFragmentById(R.id.container) rather than keeping its unattached one. I'll switch delete and refresh to replace so the container holds one child, and update their doc comments. I'm not reworking the constructor-passing pattern wholesale, to keep the change small. In the test I'll save state through Instrumentation and rebuild the activity with Robolectric using setup(state). Then I'll re-find the trash view, long-press the red cell, and delete. The test should check that red is gone and green remains, that the trash hides, that the grid has one child, and that the container has exactly one child.